The MCO class has a cluster of logic bugs that cause wrong data or broken transactions during MBOM work. A lookup returns the last row scanned instead of an empty result when nothing matches. An empty sequence value in the dialog throws a parse error. Type lookup returns the revision. A stale manufacturing-plan id can be reused for non-end-items. Failures in MCO-out removal are swallowed and then committed. Context and transaction state can leak on error paths. The prerequisite-connect condition is wrong, and a recursive MR search discards its result. These should all behave correctly and predictably.

I am going through MCO as a set of small correctness fixes. None of them changes intent. Each makes the code do what its name or comment already says. The first is the method that loops over partMap entries looking for sMCOId. It breaks out of the loop on a match and returns whatever partMap last held. If nothing matches, the caller gets the final row of the list as if it had matched. Returning the map at the match and an empty HashMap otherwise fixes that. Callers that test for an empty map will then behave correctly. I should check that none of them expect null.

Two places, in the MR connection code near strNewParts and in the part connection code after connectLocToPart, call Integer.parseInt directly on the sequence value from mPartParams. They only guard with isNotNullAndNotEmpty afterwards. An empty or missing sequence therefore throws NumberFormatException before the guard runs. Defaulting to 1 when the string is empty keeps the existing "1 < seq" branch skipped, which matches the guard's intent. A non-numeric value would still throw, and that is acceptable since the dialog should be sending digits. In the MR path, strMPInMRContext is only assigned when sIsEndItem is "Yes". It seems to survive across loop iterations, so a non-end-item could be connected to the previous part's plan. Resetting it to empty in the else branch stops that.

getType reads "revision", which is plainly wrong. It should select DomainConstants.SELECT_TYPE. In removeMCOOutFromPart, the catch block aborts the transaction and then falls through to commitTransaction on an already-aborted transaction. I want the catch to return instead of falling through. If a user-facing sMessage was built, I return it. Otherwise I rethrow, so the caller still sees a real failure. In the relationship-connect method that pushes context, popContext runs only on success, so a FrameworkException leaves the pushed user context active. Moving the pop into a finally block covers both paths.

The prerequisite check uses "isNullOrEmpty && !TRUE". The second clause is redundant, so connection happens only when the select returns nothing. Changing it to "||" means I connect whenever the result is not "TRUE". I need to confirm what "from[...]" dumps. It probably yields "True"/"False", so an existing FALSE now correctly leads to a connection. Next, the recursive MR-by-sequence search calls getMRWithThisSeq on the next released revision but ignores the return value, so strReturnID stays unset. I will assign it.

Last, the plant-existence check near partList returns null from inside an open transaction without aborting it. I will abort before returning. I must make sure this block sits after a startTransaction and that the outer catch does not abort again on this path.

Tests should cover these points. The lookup should return an empty map when no id matches and the matching map when one does. A blank sequence should proceed as sequence 1. A non-end-item following an end-item should not get connected to a plan. getType should return a type name. A failing removeMCOOutFromPart should not commit, and should rethrow when no message exists. A thrown FrameworkException should still restore context. A prerequisite should connect when the select says false. The recursive search should return the found MR id. The plant-exists early return should leave no open transaction.